In the rooms' rank check of HomeJobsTest, the owner's room ID view is looked up twice in the rank pager: once for the podium check and once to reach its first-place container. The test should find it once and reuse it, so the steps stay readable and consistent.

Right now the test switches to the third rank tab and waits until the pager shows "ID:" + room. It then calls find on cvp_home_rank for that text to pass the result to podiumOfOne, and calls find again with the same arguments to get the parent that serves as the first place. Both lookups target the same view, so the second one is redundant. It also risks returning a different view if the pager changes between the two calls.

I'll store the result of the first find in a local, roomId, pass it to podiumOfOne, and take place from roomId.getParent(). Everything after that stays the same: the flag lookup under iv_user_list_item_name, the wait for country_icon, and the back click. This is a refactor only, so the test should still check that the room stands alone on the podium and that the flag loads.